The "more frames" screen no longer works with the rest of the app. It is written against an older version of the shared popup-menu component and no longer matches it. When a user picks a frame and opens the editor, the frame's intent type is probably passed under a key the editor does not read. This happens whether the photo comes from the camera, from the gallery, or the user chooses to add one later. The editor may then open in the wrong mode. The screen should compile against the current menu component, and every path into the editor should hand over the chosen frame's type so the right editing mode starts.

This screen shows a PopupMenu when a frame is chosen and starts CatFaceCreativeActivity from three places. Two are inside the result handling for the camera and the gallery, where the image URI is set as the intent data. The third is the menu's action id 3, which starts the editor with no data. All three put the frame's `getIntentType().name()` under `PhotoUtils.EXTRA_FRAME_NAME`. The value is an IntentType, not a frame name, so the key is misleading. The editor most likely looks up `PhotoUtils.EXTRA_ACTIVITY_TYPE` instead, which means the type never arrives. I still need to confirm what the editor actually reads.

The popup component now lives in `com.Lorbenix.library.menu`. Its listener interface, `PopupMenuListener`, declares `onItemSelected(PopupMenu, int position, int id)`. This class still imports from the `popup` package and overrides `onItemClick`. I'll switch both imports to the `menu` package and rename the override. The `setListener` and `addItem` calls already match the new class, so they stay. TextEditDialog is being moved to the same API, and there `setOnItemClickListener` becomes `setListener`.

I could add a fallback in the editor that reads both keys, but that keeps a wrongly named key alive. Changing the three putExtra calls to `EXTRA_ACTIVITY_TYPE` is simpler and matches what the value is. The action-id switch and its comment about request codes do not change. The third path matters most as an edge case, because the type is the only thing the editor receives there. I should also search the project for other users of `EXTRA_FRAME_NAME` or the old `popup` package, since they would break the same way.

A test should select a frame and pick each menu action. For the camera and gallery paths it should feed back a result with an image URI. In every case it should check that the started intent targets CatFaceCreativeActivity, carries the selected frame's IntentType name under `EXTRA_ACTIVITY_TYPE`, and has data only on the camera and gallery paths.